Tapping or long-pressing a list item while it is being removed or the data is changing can crash the app. `getAdapterPosition()` can come back as no position, and that value is then used to index the item list. Clicks on such rows should simply be ignored, with no crash.

In BaseRvAdapter, the click and long-click handlers read `holder.getAdapterPosition()` at event time, which is correct for items that have moved since binding. But RecyclerView returns `NO_POSITION` when the holder is no longer tied to an adapter position, for example mid-removal or before a pending layout after `notifyDataSetChanged`. That -1 then reaches `mAdapterList.get(position)` and throws. The fix is to bail out early in both handlers when the position equals `RecyclerView.NO_POSITION`. I prefer this to falling back to the bound position, because that could point at the wrong item.

In the click handler I return before the fast-click timing, so `lastClickTime` is not updated by an ignored tap. In the long-click handler I return false, which matches the existing behaviour of not consuming the event. A test should trigger both handlers on a holder whose adapter position is `NO_POSITION`. It should assert that the listener is not called and nothing throws.